The year power screen crashes when the server returns a max or min power occurrence time that is longer than five characters but shorter than the full date-time format. Instead of crashing, the screen should show whatever part of the timestamp is available after the year, up to the usual month-day hour-minute portion. This matters because partial or date-only timestamps from the backend currently take down the whole fragment.

In showPowerData, the fragment checks that getMaxPowerOccurTime() and getMinPowerOccurTime() are non-null and longer than 5 characters after trimming, then calls substring(5, 16) to show only the month and hour-minute part. The guard only protects the start index. Any trimmed string with a length from 6 up to 15 passes it, and then substring(5, 16) throws StringIndexOutOfBoundsException. A date-only value is probably the common case. Strings of length 16 or more are fine today.

I'll clamp the end index to Math.min(16, trimmed length) in both places. Then long values behave exactly as now, and short ones show everything from index 5 on. Raising the guard to require at least 16 characters would also stop the crash, but it would replace a usable date with "-". I'm keeping the existing null and length checks and the "-" fallback unchanged. A test should cover lengths of 5 or less (shows "-"), 6, 10, 15, 16 and longer. It should also cover values with surrounding whitespace, since the length check and the substring both use the trimmed value.